Several methods in the game canvas class are hard to read because they are cluttered with local variables that only copy another value and are used once or never: duplicate Graphics handles in tile drawing, repeated copies of a loop or phase index, unused attribute and offset temporaries, an alias for the stats array, and single-use booleans ahead of an if. I want these methods tidied so each value is referred to by its real name. The game must behave exactly as it does now: rendering, level loading, string tables, playtime tracking and menu flow all unchanged.

Across this class a number of locals only echo another value. Tile drawing assigns backGraphics to target and then target to graphics before passing graphics to drawTile. The attribute checks assign into attrByte, which is never read afterwards. Level loading copies phase into copy, which is unused, and phaseCopy, which is compared in every branch after the first. The stage 8 branch copies levelIndex into level and parks readEntry results in scriptData and blobData before moving them into levelScript and data. String table loading keeps index as an alias of table. Tile map loading declares offset and the topAttrData and bottomAttrData temporaries and does nothing with them. The text unload loop declares row and never uses it. None of these carry meaning, and they make readers look for a difference that does not exist.

My approach is to inline each alias into its real name and delete the declarations that are never read. The option of giving the temporaries better names and keeping them would still leave two names for one thing, so I reject it. The two single-use booleans, backToMenu and back, go into their if conditions directly; the comments above them already explain what a true result means, so the name adds nothing.

The playtime update needs care. It currently aliases stats to statValues and writes statValues[2] = (int)(statValues[2] + elapsed). Writing stats[2] += elapsed is equivalent, because compound assignment to an int element performs the same narrowing cast from long that the explicit cast does. The guard on gameState 8, no active script and a positive elapsed time stays as it is.

Two spots are slightly more than pure renames, so I want to reason through them. In the Igp.open calls, li and temp were read before getString ran and before Igp.open was called; afterwards chosenLanguage is read after getString as the argument, and read again for the println after Igp.open returns. This is only identical if neither getString nor Igp.open assigns chosenLanguage. That seems unlikely, but I still need to check Igp.open before I commit to it. In stage 8, levelScript is now assigned before readEntry(7) and closeResource rather than after them. The value is the same, and the only visible difference would come if readEntry(7) or closeResource threw, which would leave levelScript already set. I judge that acceptable and probably unreachable, though it does alter order.

Everything else stays in place: the bottom map index bounds check that sets gameState to 11, the levelModes check against 5 that skips the top layer, the shift-and-mask extraction of two attribute bits per tile, the base of 4 plus four bytes per string for the offsets, and the order of sheet loading across phases 0 to 3. No other file needs to change, because every removed name is local.

Since the intent is no change in behaviour, tests should pin down existing output. Useful checks are that a level with mixed flip attributes renders the same frame buffer, that a level with mode 5 still loads and draws without a top layer, that string lookups return identical text for each table, and that stats[2] grows by the elapsed milliseconds during play and not while a script runs. It is also worth confirming that picking a language passes the same language value to Igp.open as it does today.